The share page tracks its loading state in m_loadType using a bare literal 2. The upload view's cancel button, the start of a share and the reply handler all rely on that literal. Give the value a readable name so the three checks stay in step and their intent is clear.

Three places compare or assign m_loadType against the literal 2. The cancel button's onClick calls cancelShare only when the value is 2. The send path sets it to 2 after requestPicAndLinkUrl. The reply handler ignores replies with "share canceled, reply ignored" when the value is not 2. A comment in the send path already explains that 2 means the in-flight download/share state and that cancelShare resets it to 0. So the number is a state code whose meaning lives only in a comment. I'll use a named constant, ShareEditUtil.LOAD_TYPE_DOWNLOAD_PIC, and point all three sites at it. ShareEditUtil is probably where the other load-type values belong, but I should confirm it exists and defines the constant as 2.

Behaviour must not change. The constant has to equal 2, and the reset to 0 inside cancelShare stays as it is. If there is a name for 0 I could use it there too, but that is a separate cleanup. The stale "is 2" wording in the comment should probably be updated to the constant's name. A test should check that cancelling during upload still calls cancelShare. It should also check that a reply arriving after cancel is still dropped.